The video screen's loading dialog only goes away when playback becomes ready. If the video URL is blank or missing, if playback fails, or if the screen is closed early, the spinner stays up and can leak past the activity. The dialog should close whenever loading ends, whatever the outcome, so users are not left staring at an endless spinner.

Right now initView creates the loading dialog through DialogUtils.loadingDialog and relies on onPrepared to dismiss it. That covers only the good path. When the intent has no usable videoUrl, both else branches call showErrorTipsDialog while the loading dialog is still showing. When the player reports a failure, onError deletes the cached file and handles the error but never touches the dialog. onDestroy pauses the video view but leaves the dialog attached to a finishing activity, which probably leaks its window. I'm not going to route everything through one shared "finish loading" helper. Instead, each exit point gets a null-safe loadingDialog?.dismiss(). In the setup branches I dismiss before showErrorTipsDialog, so the error tip never sits under a spinner. The other VideoActivity, which holds mLoadingDialog, has the same gap in its onError and onDestroy and gets the same treatment.

Dismissing twice should be harmless, since onPrepared or onError may already have closed it before onDestroy runs. A test should cover four cases: a blank URL leaves no dialog showing and shows the error tip; a forced player error dismisses the dialog; destroying the activity mid-load leaves no dialog; and a normal prepare still dismisses it.